Callers that build iCalendar properties through the static helper `VEvent.a(group, name, value)`, and its counterpart `VAlarm.a(...)`, get code that is hard to read and review. The name "a" says nothing about what the method does. Anyone working in the event sync adapter, the alarm and attendee sync code, or the calendar tests has to look up the helper to learn that it just builds a property entity. Please give these helpers a descriptive name that says they create a property. All existing call sites should move over to it, with no change in behaviour.

Right now the event sync adapter builds every property it writes through `VEvent.a("", NAME, value)`. That covers DESCRIPTION, SUMMARY, LOCATION, EXRULE, RRULE, DTSTART, RDATE, EXDATE, CLASS, STATUS, TRANSP, DTEND, DURATION, LAST-MODIFIED, DTSTAMP, ORGANIZER, CREATED, SEQUENCE, RECURRENCE-ID, and the UID setter. The result is passed to `addProperty` or `replaceProperty`. In `VEvent`, the method is a one-line delegate to `createEntity(group, name, value)`, and its javadoc says only "Same as createEntity". `VAlarm` has the same one-letter delegate. The code is fine; the problem is the name, which gives a reader nothing.

I'm renaming it to `createProperty` in both `VEvent` and `VAlarm`. One option the code itself suggests is to drop the alias and call `createEntity` directly at every call site. I'm not doing that because "property" matches how the call sites use the result: `addProperty`, `replaceProperty`, `findProperties`. It also keeps a thin, stable entry point that callers and tests already go through. A rename keeps the signature identical, including the declared exceptions. `VEvent`'s version throws `UnknownPropertyException` and `VAlarm`'s throws `UnsupportedEntityException`, and both stay as they are, so the existing try/catch blocks around these calls, such as the one around the DTEND/DURATION recreation, need no changes.

Because this is a plain rename of a public static method, every caller has to move in the same change or the build breaks. In this file that means every `VEvent.a` use in the write path and in the UID setter. Outside it, `SyncAlarm` uses `VAlarm.a` for TRIGGER, ACTION, X-APPLE-DEFAULT-ALARM, DESCRIPTION and X-WR-ALARMUID. `SyncAttendee` uses `VEvent.a` for ATTENDEE, and `VCalendarTest` builds COMMENT, DTSTART and SUMMARY with it and TRIGGER with `VAlarm.a`. After the edit I still need to search the project for any remaining `.a(` calls on these two classes, since another caller would only show up as a compile error.

Nothing about the call sites should change except the method name. Argument order and arguments stay as they are: the empty group string, the property names, the conditional values such as TRANSPARENT versus OPAQUE, and the mailto prefix on ORGANIZER. The `Time` and `ZonedTime` values, the `ArrayList<Time>` for single RDATE and EXDATE entries, and the add-versus-replace choices are all untouched. Subtleties like the same `now` instance feeding both LAST-MODIFIED and DTSTAMP, or CLASS being added only when none exists yet, are preserved because only the identifier changes.

I'll keep an eye on a few edge cases. The casts to `TextEntity` in `SyncAlarm` depend on `createEntity` returning a text entity for TRIGGER, and the rename doesn't affect that. The javadoc "Same as createEntity" stays accurate. If anything outside this project, such as a plugin or reflection-based code, looks up the method by the name "a", it would break. That still needs a look, though I'd expect nothing of the sort.

For tests, the existing `VCalendarTest` cases are the right anchor once they call `createProperty`. The round-trip test adds a COMMENT with a comma, a semicolon, a backslash and a newline, then checks that it survives writing and re-parsing. The construction test adds and replaces SUMMARY, adds a DTSTART in Europe/Berlin, and attaches a VALARM with a TRIGGER of -PT10M. These should pass unchanged, which shows the renamed helpers produce the same entities. A useful extra assertion would be that `replaceProperty(createProperty("", "SUMMARY", "second"))` leaves exactly one SUMMARY, with the value "second".